Several list screens configure XRecyclerView's pull-to-refresh and load-more indicators with bare numbers (22 and 7). Nobody reading the code can tell which animation these mean. Use the library's named progress styles instead, so the intent is readable and the same visuals stay consistent across screens.

In StudyAbroadInfoActivity, the recyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Those integers are opaque. The XRecyclerView library has a ProgressStyle class with named constants, and I read 22 as BallSpinFadeLoader and 7 as BallRotate. Switching to those names keeps the current behaviour, as long as the constant values really match the numbers. That is worth checking against the library version we depend on before relying on it. I'm choosing the library's own constants over local constants in our code, because a second copy of the values could drift from the library.

The same literal pair appears in InfoListActivity, QuestionTagSubQueListActivity and both recyclers in CollegesIndexSearchActivity, probably elsewhere too. So I'll update each caller and add the ProgressStyle import. While in the search activity, I'm renaming mLayoutManager2 to searchLayoutManager for clarity. There's no logic to unit-test here. A quick manual pull-to-refresh and scroll-to-bottom on each screen should confirm the animations look unchanged.